The map item tap callback is an interface named `h` with a single method `a(p)`, which tells readers nothing. Give it a descriptive name that says it handles taps on map items. Update every listener and test that depends on it so the code stays readable and still compiles.

Today PoiItemTapListener implements `org.osmdroid.c.b.h` and overrides `a(p item)`. Its siblings MapPoiTapListener and FeatureMapMarkerListener do the same. MapsTest holds an `h[]` array and calls `tap.a(mark)` inside assertOpens. Anyone reading these classes has to open the interface to learn that `a` fires when a map item is tapped. The class comments already call this a tap, so renaming the type to OnItemTapListener and the method to onItemTap lines the names up with what the code does. I am renaming instead of wrapping `h` in an adapter, because an adapter adds a layer and leaves the cryptic name in place.

The marker type `p` and its field `p` are just as unclear. I am leaving them alone to keep this change narrow. Each implementer must change its import, its implements clause and its override together, or `@Override` fails to compile. Other callers of the interface, such as the overlay that invokes it, probably need the same rename and still need a look. MapsTest should keep checking that each listener opens the right activity with the right id extra for each category.